The main menu adapter still uses names left over from a course list. Its constructor parameter is called courseModelArrayList, and the item bound in getView is called courseModel, even though the adapter shows menu entries (MenuVO). Anyone reading it is misled about what it holds. The names should describe menu items so the code reads correctly. Behaviour must stay exactly the same.

MainMenuListAdapter takes an ArrayList<MenuVO> and passes it on to ArrayAdapter, cast to List<MenuVO?>. In getView it inflates menu_card when there is no convertView and fetches the item with getItem(position). If that item is non-null, it fills tvMenu and imgMenu and sets a click listener that passes the item to onMenuClickListener.onMenuClick. Everything works, but the parameter is named courseModelArrayList and the local is named courseModel, which suggests a different domain. I'm renaming them to menuItems and menuItem. Both are local to this file: the constructor is called positionally, so callers don't need to change. I'm keeping the cast, the null check and the per-call listener as they are. The existing comment already explains the listener, and a recycled view has to report the item it currently shows.

This sits next to similar cleanups in MainFragment and BettingActivity, where wdag becomes showWarningDialog and passActivity's parameter becomes activityClass. No test should see any difference. At most, a check that clicking a row still delivers that row's MenuVO.